Money and pixel helpers are scattered across near-duplicate utilities. Prices are formatted through MoneyUtil in some places and MoneyUtils in others, and the MoneyUtils methods themselves carry several different names. Dimension conversion is done with a dp2px call. The goods management screen is one of the callers. The project is moving to a single consolidated money formatter and a single density helper with one conversion method. Every caller needs to use them, so the duplicates can go away without breaking screens. Displayed prices and popup sizes should look exactly as before.

In the goods management activity, each list row's price comes from MoneyUtil.format. It is applied to goodsPrice after an empty value is defaulted to "0.00" and the result is converted with toDoubleNumb. The action popup gets its width from DensityUtil.dp2px(view.context, 120f). Its vertical drop-down offset comes from the negative of dp2px(view.context, 56f) minus the content's measured height. Elsewhere, callers reach the same kind of helper through MoneyUtils under several names: formatMoney, formatPrice and formatAmount. Screen width goes through a separate ScreenUtils, and keyboard show/hide uses differently named methods. The underlying problem is duplication, and this activity is one of the remaining callers of the old names.

In this file I swap the MoneyUtil import for MoneyUtils and call MoneyUtils.format with the same double argument. I rename both DensityUtil.dp2px calls to DensityUtil.dp with unchanged arguments. The empty-price default, the 120f width and the 56f offset arithmetic all stay the same. I am not adding shims or aliases. Keeping MoneyUtil or dp2px around would leave exactly the duplication this work is meant to remove. The other adapters and dialogs are being moved to MoneyUtils.format and DensityUtil.dp in the same sweep.

Still to check: that MoneyUtils.format accepts a Kotlin Double here. The Java callers pass fields whose types I should confirm, and the overloads need to resolve the same way. I also need to confirm that MoneyUtils.format produces the same text MoneyUtil.format did, including decimal places. A test should pin that an empty goodsPrice still renders as the formatted zero, and that a normal price keeps its old formatting. Another should check that DensityUtil.dp returns the same pixel value dp2px gave for 120f and 56f, so the popup width and offset don't shift.